The ADPCM WAV recorder's stop path is fragile. If finishing the ADPCM writer throws, the WAV output file is never closed, which leaks the handle and can leave the file in a bad state. The recorder's state flags, read across threads, can also be seen stale. Stopping should always release the file and reliably end the read loop.

Right now the stop sequence calls writer.finish() and then wavFile.close() inside one try block, and any IOException goes to onError2. If finish() throws, close() is skipped, so the file handle stays open and the output is probably left without a final header. I want the close to run no matter what, so I'll nest finish() in a try/finally that closes wavFile, and keep the outer catch so an IOException from either call still reaches onError2. If both throw, the exception from close() is the one reported, which is acceptable here.

The fields recording, repeatDetected and bufferCount are probably written on one thread and read by readThread. They are plain fields, so the read loop might never see recording turn false. Marking them volatile is enough for simple flag hand-off. It does not make bufferCount increments atomic, so I should check that only one thread writes it. A test should make finish() throw and check that close() still runs and the error is reported.